When changing a login or trade password, tapping the button on the result dialog of the new-password screen does nothing, so the user is stuck. On success the screen should close; if the old password was refused, the user should be taken back to re-enter it for the same password type.

Right now the click listener behind that dialog button has an empty onClick. Whatever the server's answer in code was, the tap neither closes the screen nor lets the user go back and fix anything. I want the screen to finish in every case. When code is not Constants.SUCCESS, I also want to open SetPwdActivity again. The failure I'm handling is a refused old password, and that is typed on the first screen, which has probably already finished by this point. Simply finishing would then drop the user out of the flow.

The restarted first screen must keep the same password type. So I copy byteFlag from the current intent, defaulting to ShareDatas.MODIFY_CARD_PWD, the same default SetPwdActivity uses. The listener only reaches the activity's intent field through the accessors access$10 and access$11, whose names are unclear, so I'll store the new intent that way and start it. A test should pin down two cases. On failure, the next started activity is SetPwdActivity with an unchanged byteFlag for both login and trade flows. On success, the screen finishes and no new activity starts.